On the location detail screen, the "Pools @ …" and "Poolers @ …" search texts respond to taps only when the screen is opened in the add/remove-location mode. In every other mode, tapping them does nothing. Users should be able to search pools and poolers at a location from any mode.

Right now `searchPoolsHere` and `searchPoolersHere` only get their click listener (the fragment itself) inside the branch where `mLaunchMode` equals "add_remove_location". In that branch `ctaButton` also gets its listener and its saved/remove text. Outside that mode nothing is wired, so the two texts are dead even though they are visible and labelled with `mPoolLocatation.getName()`. The button is meant to stay mode-specific. The comment says INVISIBLE keeps its layout space, so hiding it in other modes is deliberate.

The smallest fix is to attach the listener to the two texts before the mode check and leave `ctaButton` inside the branch. I don't want to move the whole branch or add a separate else path, because the button logic depends on `Utils.isSavedLocation`. I still need to check `onClick`: it must handle the two text views without assuming add/remove mode. Its navigation may also depend on state that is set only in that mode. The comment above this code needs rewording to match. A test should confirm that in a non-add/remove mode, tapping each text triggers its search, while the button stays invisible and unwired.